The selection helpers and the product search screen carry small style problems that clutter them without changing behaviour. A map is written through an explicit set call, and a one-line helper uses `it` as a named parameter. They should read as idiomatic Kotlin, with behaviour unchanged.

In addToSelected, when no price is stored yet for item.kode, I store initialHarga(item) by calling selectedPrices.set(...). Index assignment does the same thing and is how the selectedItems write just above it reads, so I switch to selectedPrices[item.kode] = ... . The containsKey guard stays, so a price the user already set is still kept. hargaOrZero declares its parameter as `it`, which looks like an implicit lambda parameter and misleads anyone reading it. I rename it to `item`. The expression stays item.harga ?: 0.0, so a null harga still gives 0.0.

I am doing the same cleanup in the nearby files. That means dropping the fully qualified androidx.compose.runtime prefixes in CariBarang, calling onItemClick directly instead of through invoke, and cleaning up HighlightRowDrawer: there I drop the unneeded coerceAtLeast import and give the parameter a neutral name so draw calls resolve on the scope receiver. None of this should change behaviour, so any test only needs to confirm that an existing price survives a re-add.